When a big sport-data packet arrives over Bluetooth, the service sometimes asks the band to resend little packets it already has, or fails to ask for ones it really lacks. The lost-packet requests should match exactly the little packets still missing.

Right now the loop over maxLittlePacket decides which little packets are missing by testing bit i of sportLittleCompletionBit with BleUtils.getBinaryBit. For each position it judges missing, it logs and sends BleCommandEncoder.lostPacketReply(i + 1) on PROTO_SPORT. The bitmask is a second record of state kept apart from the data itself. If the two drift apart, the resend requests go wrong. That can happen through the bit width, the bit order in getBinaryBit, a reset missed between big packets, or a count past the bits the mask holds. The littlePackets array is what the big packet is actually built from, so a null slot is the direct sign that a piece is absent.

I'll have the check test littlePackets[i] == null in place of the bit. The logging and the reply stay as they are. I still need to confirm a few things. littlePackets must be reset to nulls for each new big packet. Its length must be at least maxLittlePacket, or the index will run out of bounds. sportLittleCompletionBit may still drive completion detection elsewhere, so the two must not disagree. A test should fill some slots, leave others null, and check that replies go out only for the null indices, numbered i + 1.